The light saber play screen has several faults. When energy runs out, the next press sometimes does not offer the reload dialog, and the user has to tap again first. A touch the system cancels leaves the saber running. The lightning and vibration loops keep going while the screen is in the background. The worst one: if a user picks a paid background, declines it, and then watches an ad only to refill energy, the declined background is applied and marked as unlocked. An energy ad should refill energy and nothing more.

The touch listener ends a press only on ACTION_UP. When a press ends, it cancels the countdown, and mCurrentCountDownTimerLightSaber keeps its last ticked value. That value is what carries the remaining energy from one press to the next. If the system sends ACTION_CANCEL, for example when a parent view takes over the gesture, none of that cleanup runs. The timer keeps going, and the glow and sound probably stay on. ACTION_CANCEL should end a press exactly as a lift does, so I'll route it into the same branch as ACTION_UP.

The empty-energy bug comes from onFinish. It sets the progress bar to 0 but leaves mCurrentCountDownTimerLightSaber at whatever the last tick wrote. Ticks arrive late when the main thread is busy, so that value can sit above the threshold that counts as empty. The next press then tries to play a sliver of energy instead of offering the reload dialog. Setting the counter to 0 in onFinish makes a finished timer count as empty whatever the last tick was.

The background leak is in the two ad callbacks, onRewardAdDismissed and onLoadFailOrShowFail. Both open the confirmation screen only when isClickChangeBg is set. They still call loadBackgroundScreen with urlBg, write Settings.bgLightSaber, and store itemWatchReward as true on every call, including energy ads. That was meant to be harmless, since urlBg holds the saved background until a pick. After a declined paid pick, though, urlBg and itemWatchReward probably hold the declined choice, and isClickChangeBg may still be true. So I'll move the apply, the save and the reward flag inside the isClickChangeBg branch. I'll also clear isClickChangeBg in the energy dialog's reload click before the ad is requested. I prefer that over resetting state on the decline path. The moment the user asks for energy is the one point where the intent is certain, and it doesn't depend on every way a background dialog can be dismissed. Both callbacks have to stay in step, so the same block moves in each, and their comments and the urlBg field comment need updating to match. The refill still runs on every callback.

For lifecycle, onPause already stops the sound and the vibrator, but mHandler keeps reposting mRunnable and mElectricRunnable. The lightning and vibration loops would run, or restart the vibration, in the background. I'll remove both callbacks in onPause. I'll add an onResume that restarts playElectric when ivLight is still visible, meaning a saber is still held. It also restarts vibrationWhenPlay when ivViration's tag is 0, which is probably the vibration-enabled state. onDestroy should also cancel mCountDownTimerLightSaber and remove both runnables, so nothing ticks against a dead activity.

The taser screen has the same four shapes: ACTION_CANCEL, the onFinish counter, the energy reload click and the ad callbacks. It gets the matching fixes so both weapons behave alike.

Tests should cover three things. First, spend the energy with the last tick arriving late, by advancing the clock past the end before idling. The progress should read 0, and the very next press should open the reload dialog without an extra short press. Second, decline a paid background with the free picks used up, then watch an energy ad. Energy should refill to 100 while the background setting and the reward flag stay unchanged. Third, a cancelled touch should stop the saber just as a lift does, and pausing while held should stop the loops, with resume bringing them back.